On the screen check screen, a touch gesture can be judged by movement left over from the previous gesture. After a swipe, a plain tap with no movement still reports that swipe's last step. Each gesture should be judged only on its own movement.

The touch listener on `background` keeps `downX`, `downY`, `deltaX` and `deltaY` as fields of the anonymous listener, so they live across gestures. On `ACTION_DOWN` only the down point is recorded. On `ACTION_MOVE` the down point is reset each step, so the deltas hold just the last move step. A gesture with no `ACTION_MOVE`, such as a plain tap, never overwrites the deltas. Whatever reads `deltaX` and `deltaY` later in that gesture, probably the release handling, then sees the previous gesture's final step.

The fix is to zero both deltas on `ACTION_DOWN` next to the down point, and to update the field comment to match. I could reset them at the end of a gesture instead. But a gesture that ends without a normal release, for example a cancel, would then still leave stale values. Clearing them at the start of every press covers every way a gesture can end.

A test should do a swipe and then a tap with no movement, and check that the tap sees zero deltas and is handled as a tap. It should also check that a swipe still reports its last step.